The sort comparator that picks its ordering by kind still relies on Kotlin's pair type and the kotlinx date type. The rest of the code is moving off those library types to the project's own equivalents, so this comparator no longer fits the values it receives. The comparator should sort the same pairs by the same fields and in the same directions as before, using only the project's own types.

Today KindComparator switches on kind. Cases 1, 4 and 6 cast both arguments to kotlin.Pair and read getSecond() or getFirst(). Case 6 casts the first element to a kotlinx LocalDate before passing it to ChartStateHolder.compare. The other changed code now builds and reads Pair2 through its public first and second fields, and those Kotlin imports are being dropped. Probably the same values reach this comparator as Pair2, and the current casts would then throw ClassCastException. I will cast to Pair2 and read the fields directly, which matches how the action runner already uses them. I am not adding an adapter back to the Kotlin pair, since that would keep the dependency I am trying to remove.

Case 6 is the delicate one. The first element is now cast to ChartSeries, so ChartStateHolder.compare needs an overload that takes ChartSeries and orders it the way the date ordered before. I still need to check that. Cases 1 and 4 keep their Float and Integer casts and stay ascending. Cases 0, 5 and 7 keep their swapped arguments for descending order and are not touched. A test should sort lists of Pair2 under kinds 1, 4 and 6 and check ascending order by second or first. It should also confirm that kinds 0, 5 and 7 still sort descending.